MainActivity launches other screens through a static helper with a long, opaque hashed name. Every call site repeats that unreadable name, so it is hard to tell at a glance that these calls just log and then start an activity. This makes the navigation code painful to read and review. The helper should have a short name that says what it does. Its behaviour should not change: it logs the call, does nothing for a null intent, and otherwise starts the activity. SettingActivity has its own copy of the same helper and should get the same name.

Today MainActivity declares a public static method with a hashed-looking name taking an Activity and an Intent. It writes a Logger.d line, returns early if the intent is null, and otherwise goes on to start the activity. Four places in MainActivity call it: the child-click listener that passes PackID, PackGroupID and PackName, and the favorite, search and setting handlers. The method's doc comment already explains what it does, but the name says nothing. I'll rename it to startActivityLogged, which covers both halves of its job: it logs and it starts an activity.

I'm renaming rather than inlining startActivity at each call site. Inlining would drop the log line and the null check, and that is a real change in behaviour. I'm not touching the logged message text either, because something downstream may filter on it. SettingActivity has its own static copy of the helper with the same hashed name, so I'll rename that too and update every call there. Those cover the theme change that relaunches MainActivity, the market link with its Play Store web fallback on ActivityNotFoundException, the share and email choosers, and the more-apps link. Each class keeps its own copy, so nothing else should break, but I still need to search the project for any other reference to the old name.

Tests should pin down that the null intent is still ignored without a crash, and that each button still opens the same target activity with the same extras.